Several SDK version checks in the tab operation bar compare Build.VERSION.SDK_INT against bare integers like 30 and 29. Related checks elsewhere in the app do the same with 33 and 30. Readers have to remember which Android release each number means. The checks should say which release they target, so the gating is readable and easy to audit. Behavior must not change.

In TabOperationBar there are three version gates. The curved-screen padding adjustment in the container layout code uses SDK_INT >= 30, because Context.getDisplay() needs API 30, as the comment says. The popup's curved-screen background and offset logic uses the same >= 30 check. The landscape popup offset, which is posted and relies on display cutout insets, uses >= 29. Each of these maps exactly to a named constant: 30 is Build.VERSION_CODES.R and 29 is Build.VERSION_CODES.Q. Swapping the literals for those constants keeps every comparison the same while making the API dependency obvious. It also lets lint tie the guarded getDisplay() calls to the check. A local helper or a shared constant would add indirection without gaining anything over the platform's own names.

The operators have to stay as they are. Here they are all >=. In the floating video widget the checks are strictly > 30, so they become > R, not >= R. Turning them into >= would widen them to API 30 itself and silently change when the surface overlay path runs. MusicService's 33 becomes TIRAMISU in the same way, with its RECEIVER_NOT_EXPORTED branch unchanged. Since nothing about behavior moves, there is little for a new test to cover. At most, existing device runs on API 29, 30 and 31 should still take the same branches.